When the main screen is destroyed, the app stops location updates and unregisters from the event bus, but the voice/video call listeners it registered stay attached. They keep the destroyed activity reachable and can react after it is gone. The screen should let them go on destroy.

Right now onDestroy calls super, stops LocationUtil, turns off location event posting and unregisters from BusUtils. Its comment says it undoes what initView and the location callback set up. It says nothing about RongCallClient, even though the activity probably registers itself, or an inner listener, as the received-call listener and the VoIP call listener elsewhere. Those are static or singleton hooks, so they outlive the activity and keep a reference to it. That likely leaks the activity and may let a stale instance handle incoming calls.

I'll clear both in onDestroy. The received-call listener is set through a static method, so I can null it directly. The VoIP listener hangs off RongCallClient.getInstance(), which may return null if the call module never initialised, so I guard that call. I'll also update the comment. It still needs a look whether another component relies on these listeners after this screen dies. A test should destroy the activity and check that both listeners are null afterward, including the case where getInstance is null.